The global field that UI and battle code use to reach session data, containers, inventory and outgoing messages is named `platformInfo`. That name misleads: the object is the live game session, not a description of the platform. Rename the global so readers of call sites like the battle slot widget see what they are touching.

In this widget, the held-item icon check reads `Globals.platformInfo.getSessionData().isFlagSet(...)` on the slot grid entry's gender. The XP bar code fetches the party box through `Globals.platformInfo.getContainer(BoxType.PARTY)`. Other callers use the same field to send bytes, swap slots and reach the inventory window slot. All of this is per-session state, so the field name `platformInfo` describes the wrong thing. The fix is a straight rename of the field in `Globals` to `session`, with every use updated. I will not add an alias or a wrapper, because two names for one object would keep the confusion alive.

Behaviour must stay the same. The null checks on the party box and on `p`, the `isFlagSet` arguments, and the `xpValue` default of 0 all stay exactly as they are. The rename touches many files, including the town map dialog, `PartyPokemon`, the status-ailment action, the party box panel and the menu builder, so I will search the whole project for any leftover `platformInfo` reference. A compile is the main check. A quick test that the XP bar still shows 0 when the party box is null would confirm behaviour is unchanged.